The opening-balance wizard tests only cover the plain path through to publishing. Two parts users rely on have no coverage: entering opening stock and fixed assets, and the guards against mistakes. A regression could go unnoticed in several places. A product's quantity might not reach the saved opening balance. An asset's chosen category might be stored wrongly. The asset total on the summary step might show the wrong figure. Pressing back might close the wizard without asking. An unnamed cash account might be created anyway. I want tests that pin each of these behaviours down.

Today the test class drives the wizard through its helpers, `wizard(email)` to open it and `next(wizard, step)` to advance. The existing case goes through to the finish screen and checks that the saved opening balance has status "PUBLISH". Nothing opens the add-product or add-asset dialogs, looks at the summary figures on the later steps, presses back, or submits an empty account form. Those are where a user enters real amounts or can lose work, so they deserve their own cases.

The first case advances through steps 2 to 5 and taps `btn_add_product`. It finds the dialog tagged "dialog_add_product" in the current step fragment's `childFragmentManager`, because the wizard hosts its dialogs there rather than on the activity. It fills in name "Kopi Bubuk", price 15000 and quantity 12, saves, and waits until `rc_product` shows the name. On step 6 the add-asset dialog needs extra care. Its category picker, `dpd_category_account`, opens a nested dialog, "dialog_asset_category", inside the asset dialog's own child fragment manager. So I keep a handle on the asset dialog fragment itself rather than just its view. After picking "Kendaraan" and saving, I wait for `layout_aset_info` to become visible.

For the outcome I check two sides. On step 7 the screen should show "Rp12.000.000" in `tv_total_asset`. The stub server's stored company should then hold exactly one asset whose `categoryId` is "VEHICLE", which proves the Indonesian label maps to the right code. Its opening stock should have a single entry whose quantities sum to 12. Summing over the entry's rows keeps the check stable whether the quantity is stored as one row or split into several. I use `single()` on purpose, so that a duplicated save would fail the test.

The second case covers the mistake paths. Pressing back through `onBackPressedDispatcher` should show "dialog_confirm_close" on the activity's support fragment manager. Tapping cancel there must leave the wizard alive, and `isFinishing` staying false is the simplest check. Then, on step 3, I open "dialog_add_cash" and save with no name. The name field should show "Nama wajib diisi". The stored chart of accounts should still contain exactly one leaf `KAS` account, the one the company presumably starts with, so I know nothing was sent. Counting leaves rather than all KAS rows avoids counting the parent group account.

To read the saved data, the test needs helpers in the stubserver package. One reads a boolean field, `b`, for `isLeaf`. Two others pull out the opening stock and opening assets of a company. I still need to check whether these already exist there. If they don't, they have to be added next to `s` and `d`, matching how the server stores opening balances.

There are some timing concerns. The list and summary updates happen after background calls, so every check that depends on them goes through `AppRun.waitFor` rather than being read straight away. The validation check reads the error right after the click, which assumes the check runs synchronously in the dialog. If it turns out to run after a server round trip, that assertion will need a wait as well.